The adapters in this module, this watch-history list among them, should compile cleanly and behave predictably under stricter Kotlin nullability and type checking. Today they demand an ArrayList for their data when any mutable list would do. Their view lookups also return platform-typed or nullable views that callers use without stating the assumption that the view exists. Callers should be able to pass any mutable list, and a missing view should fail at a clear, explicit point.

WatchHistoryAdapter takes `data: ArrayList<Any>` and hands it to MultiTypeAdapter, even though nothing here needs ArrayList specifically. Callers that hold another MutableList are forced to copy or cast. In onBind it calls `findViewById<ImageView>(R.id.cover)` and passes the result straight into the image loader. If the lookup is treated as nullable, that call either fails to type-check or relies on an implicit platform type. I'll widen the parameter to `MutableList<Any>`. That only works if MultiTypeAdapter's constructor already accepts a MutableList, so I need to check it. I'll also assert the cover lookup with `!!`, because the layout is expected to contain that id and an early NPE is clearer than a silent null further on.

The same pattern runs through the other adapters. CastListAdapter and EpisodeTagAdapter get MutableList parameters, and every findViewById result is asserted non-null. The base adapter class used by MovieListAdapter and SeasonListAdapter gets explicit type arguments. HomeSectionAdapter's CoverClickAction call has its arguments reordered, which probably follows a signature change that still needs a look. A test should bind an item whose layout includes R.id.cover and check that the cover loads. It should also confirm that constructing the adapter with a non-ArrayList MutableList works.